The movie list screen, and the variety, cartoon and teleplay screens too, can show wrong or duplicated results. A list request that has been superseded can still reply after a newer one has gone out, for example after a filter change or refresh. Its videos then get added to the list, or its error handling runs. Only the most recent request's outcome should affect the list.

Right now the loader in MovieListFragment builds a RequestCall from the sort, type, year, area, star and page values and executes it with a StringCallback. Every callback that comes back is acted on. onResponse parses the body with VideoListParser.parseNestedVideoList and feeds the result to the list. onError goes into its own handling, which probably includes the retry counter. Nothing ties a reply to the request that is current now. So when the user changes a filter or refreshes while an earlier call is still in flight, the stale reply can append old items or trigger an error path for a request nobody cares about anymore.

I'll keep a field, currentRequest, that is set each time a call is built. Both callbacks will return early when their captured requestCall is no longer the same instance. This is simpler than cancelling through OkHttpUtils by tag, and it also covers replies that are already on their way. Identity comparison is enough because each load builds a fresh RequestCall. Retries need a check: if a retry re-executes the same RequestCall, it stays current, but a retry that builds a new one would need to update the field. The same guard goes into VarietyFragment, CartoonFragment and TeleplayFragment. A test should fire two loads, complete the first one last, and assert that only the second one's data reaches the adapter and that the first one's error is ignored.